Starring a picture in the picture detail screen, or an inspiration set, makes the app put the picture URL into the star request only so the status interceptor can read it. These requests should stop carrying that field, and starring must keep working without it.

Today `setStarStatus` in ShowPicDetailVM takes a `pic` argument and writes it into the request params. The activity passes `item.url` from the list, or `bean?.url ?: ""` from the collect icons. InspirationDetailVM does the same with the set's first picture. The only reader is StatusInterceptor, for the signed-in user's star toast. It calls `jsonObject.getString("pic")`, so a body without `pic` would probably throw there before the status is handled. That is why every caller has to send it.

I will make the interceptor tolerate a missing `pic` by switching to `optString`, which gives an empty string. Then I drop the `pic` parameter from `setStarStatus` and update the three call sites in the activity. I also drop the `pic` entry in InspirationDetailVM. The toast for these stars then gets an empty picture, so I still need to check how it renders that. The contentId, status and contentType checks stay as they are. A test should send a star body without `pic` through the interceptor and confirm the star status is still posted.